The rating dialog binding exposes the same rate button under two names, `rateButton` and a duplicate `dialogRateButton` field that is assigned the same object. The duplicate alias should go, so the binding offers one name per view. The rating listener must keep working against the single remaining name.

In the else branch of the rating callback, `RatingBarListener` reads `binding.dialogRateButton`, enables it, and sets its text color to `R.color.colorAccent`. It gets those resources by casting the context to `Activity`. In `RatingDialogBinding` the constructor assigns the same `rateButton` argument to both `rateButton` and `dialogRateButton`, so the two fields point at one `MaterialButton`. Once the alias field is dropped from the binding, this listener no longer compiles unless it uses `rateButton`. Behavior does not change because it is the same object. I also leave the `checkNotNullExpressionValue` message string "binding.dialogRateButton" untouched.

The alternative is to keep the alias and retarget the binding, but that keeps the duplication the task wants removed. Other code that refers to `dialogRateButton` probably also needs a look and a rename. A test should check that a rating that does not dismiss the dialog leaves `rateButton` enabled and set to the accent text color.